On the user interests screen, the branch that checks connectivity and then proceeds is gated on whether this is the first launch. It should be gated on whether the user is verified, so that only verified users go down that path. The comment about what is passed to the OTP screen also wrongly says "phone number".

The `else if` in the flow in `ShowUserInterestsActivity` tests `viewModel.userInfoUseCase.isFirstLaunch()` and then either sets `HomeViewState.OnNoInternet()` on `liveState` or continues. Nearby code, `showVerificationDialog`, shows that verification is a real concern on this screen. So the condition probably should be whether the user is verified, not whether this is their first launch. A first-launch flag says nothing about whether the account has completed OTP, so the wrong users can end up on this path. I'll swap the check to `isVerified()` on the same use case and leave the connectivity handling as it is. I still need to confirm that `isVerified()` exists on `userInfoUseCase` and means what its name suggests. I also need to look at what the final `else` does, which is probably showing the verification dialog.

Separately, the comment above the OTP intent says a phone number is passed, but the extra is `getLoginResponse()?.user?.email`. I'll reword it to say email and keep the note that the value is null when there is no stored login response or user. A test should pin down three cases. A verified user who is offline gets `OnNoInternet`. A verified user who is online proceeds. An unverified user does not take this branch.